The custom call screen, like many other screens, gets the app and preference singletons through an oddly named `getInstance_2()` accessor instead of the usual `getInstance()`. Callers should use one consistent accessor name across the codebase, so the code is easier to read and keep up.

Right now the custom call screen calls `YYApplication.getInstance_2()` to get the current user, which it uses to build the per-user `key` ("customCall" plus the user id, or empty if no user). It calls `YYPreferences.getInstance_2()` both to read the saved text into the edit field and to store new text on save. Why the `_2` suffix exists is unclear. Other classes, such as `SettingUserInfoActivity`, `ScreenDatingActivity`, `MessageQaFragment` and `ImagePreviewActivity`, use the same accessors, so this is a rename across the whole project rather than a local fix.

I'm switching every call to plain `getInstance()`. I'm not adding a second alias, because two names for one singleton is the confusion I'm removing. I still need to confirm that `getInstance()` on both classes returns the same instance `getInstance_2()` did. If it doesn't, the key and the stored value could change. A test should save a custom call, reopen the screen, and check that the text is restored for the same user.